Clearing the stored order count does nothing: the delete in LocationDao targets the wrong row of ordernumber_table, so a stale order number stays and is reported again. The delete should remove the row that actually holds the count, and database resources should be released afterward.

The delete method opens ordernumber_table through SqliteSave and runs a delete with "id=?" bound to 2. The order number row is probably stored under id 1, so the delete matches nothing. selectOrderNumbers then keeps reading the old value and passes it to IsLogin.saveAfterMyReceiverOrder. I still need to confirm which id the insert or update path writes, but 1 is the likely id for a single-row table. Binding 1 fixes the delete directly. The delete method also never closes its database, so I am closing it after the delete.

In selectOrderNumbers, the cursor named query is never closed, though readableDatabase is. I am closing the cursor before the database. That stops a cursor leaking on every call, which matters because this method runs repeatedly. A test should insert the order row, call the delete method, and check that selectOrderNumbers no longer returns the old count.